Calendar events added with the all-day option are stored with the device's default time zone. The Android calendar provider expects all-day events to use UTC, so on a device in a zone like Europe/Berlin such events can be stored inconsistently or shown on the wrong day. This affects both adding a single event and adding a batch. All-day events should always be saved with a UTC event time zone, while timed events keep the device's zone. The tests should check the stored time zone of all-day events directly.

In the calendar plugin, the single-event path writes EVENT_TIMEZONE as TimeZone.getDefault().getID(). The batch path writes a precomputed tzId, which is probably the default zone too. Both paths already read an allDay value: a Boolean in the single path and a plain boolean in the batch path. Neither path looks at allDay when choosing the zone. The provider treats all-day rows as UTC-anchored, so handing it "Europe/Berlin" for an all-day event clashes with what it expects.

The fix is to pick "UTC" when allDay is set and keep the current zone otherwise, in both places. In the single-event path allDay is a Boolean that may be null, so I'll test it with Boolean.TRUE.equals(allDay) to avoid unboxing a null. In the batch path a plain ternary on allDay is enough. I considered converting every event to UTC, but that would change how timed events are stored for no benefit. I'm leaving DTSTART and DTEND alone: they stay as the caller's epoch milliseconds. Whether those should also be normalised to UTC midnight is a separate question, and this task is only about the stored zone. I'll update the comment on the insert so it states the UTC requirement.

For the test, I'll mark one single add ("Übungsdienst") and one batch entry ("Sitzung") as allDay, leaving the other batch events timed. If the test runs in a UTC default zone, it passes whether or not the fix is there. So I'll temporarily set the default TimeZone to Europe/Berlin around the add calls, then restore the saved zone afterwards so other tests aren't affected. The restore should happen right after the inserts.

After that, I'll query CalendarContract.Events.CONTENT_URI through the app's ContentResolver with the selection ALL_DAY = 1, projecting EVENT_TIMEZONE. I'll assert there are exactly two rows, one from each path, and that every row reads "UTC". That needs imports for Cursor and TimeZone. The existing checks on synced IDs and addedCount should stay as they are: three added, with the empty-title entry skipped.